The Live page misbehaves when the programme guide is missing or unusual. On a tablet, if no programme comes from the main provider, the hero shows the last item in the list rather than the first, which is not what the phone does. An empty guide on either device can leave a blank or broken page when it should say "Program not available". A tablet Live page that never got a guide can fail when the user filters or logs in. A playback error on an event from the second provider does not retry that same event. All four cases should work as the user expects.

I start with how the tablet Live screen picks its hero. getSetantaItem walks the feed, assigns each item to item, and breaks when the provider equals "Setanta" (ignoring case). If no Setanta item exists, the loop runs to the end and the last programme becomes the hero. The phone uses the first item. I want the tablet to do the same. So the default becomes the first item, or null for an empty list, and only a Setanta match replaces it. With that change the loop no longer needs to reassign the variable on every pass.

An empty guide causes a second problem. The handler takes the "programs" list and goes straight on to hero selection and UI building. An empty list gives a null hero on the tablet and no content on the phone. A clear error is better than special handling further down. When the list is empty, I set mErrorStatusMsg to "Program not available", call updateErrorUI and break out. That one check covers both devices. The phone test pins it down: the hero section is hidden and txt_error shows that text.

The tablet page can also have no guide at all, because the network failed. In that state mHeroItem is null, and several paths still read it. updateUI calls playVideoifUserLoggedin unconditionally. The login click copies mHeroItem.eventId and provider into mselectedeventID and mselectedprovider. The subscription-status path calls wabdownload when the user is subscribed. I guard the first two on mHeroItem being non-null. On the subscription path I also require mselectedprovider to be non-null, so there is nothing to download for an event that was never chosen. Responses can also come back after the fragment has left its activity. The Handler should then drop the message when getActivity() is null, since nothing remains to show it on. That guard is cheap, and it avoids crashes during teardown.

The retry is a separate bug. The playback-error path calls dowanloadlatestevent. From the test's expectations, that probably requests something keyed on the current event id rather than the chosen partner and event. The selected event from the second provider is then not replayed as it was. wabdownload is the call already used when the user taps a list row, so it presumably builds the request from mselectedprovider and mselectedeventID. Calling wabdownload instead retries the event that actually failed. I still need to look at dowanloadlatestevent to see whether anything else depends on it before leaving it unused.

For the tests, I need a way to refresh the page from a guide I control. A helper starts a local server that answers the epg path for the current locale and timezone, and points the HTTP proxy port at it. It clears the cache, clicks refresh, and waits for a hit. It then puts the proxy port back and stops the server. A second helper builds a programme JSON entry with provider "Perform" and a current timestamp, so no item is from Setanta.

The tests pin down four things. First, the tablet hero title is the first programme, and a later empty refresh shows the ls_article_error view with "Program not available". Second, the phone shows the same message when the guide is empty. Third, with the proxy pointed at an unusable port, the tablet page shows the error, the ls_all filter and login button still work, the login dialog opens, and logging in leaves the error visible. Fourth, after playing the row 1 event from the second provider (id 5002) and broadcasting a playback error, the new requests include the android_Asia_Extra partner and eventId 5002, and none mention currentEventId.